The PartitionClientFactory interface still names its fourth and fifth arguments coordinatorName and threadNamePrefix, and its first PartitionInfo argument status. The partition manager actually passes the initial offset and the filterDbTable there. Implementers get misled. The parameter names and javadoc should describe what is really passed.

The interface declares create(context, status, listenerObject, coordinatorName, threadNamePrefix), and the javadoc talks about "the partition in status". The example's ClientFactory in ConsumerExample already names the last two initOffset and filterDbTable. It carries its own javadoc to explain that the partition manager passes the init offset 4th and filterDbTable 5th, which is a workaround for the interface's misleading names. I'll rename the interface parameters to partitionInfo, initOffset and filterDbTable and mention initOffset in the javadoc. That makes the example's explanatory comment redundant, so I drop it there.

In the example I also rename status to partitionInfo, including where it is handed to DefaultPartitionImpl, to match. Renaming parameters changes neither the signature nor the argument order, so callers and other implementers still compile. Other implementations probably still use the old names and are worth a look. No behaviour changes. Any test only needs to confirm that the initOffset passed to create still reaches RecordMakingClient.